Several Swing panels, AboutUs among them, set label fonts with bare numeric style arguments such as 0 or 1 and fully qualified java.awt.Font names. Readers have to remember what the numbers mean. The font setup should state its style by name and read consistently across the panels, with no visible change to the UI.

In AboutUs the constructor builds jLabel1 with a fully qualified java.awt.Font, "Times New Roman", style 0, size 14. The 0 means plain, but only if you know the constant values. Sibling panels have the same habit: Correlation_Pearson and Interpolation_PANE use 1 for bold and 0 for the Tahoma hint fonts. Integration_Trapezoidal already imports Font but still passes raw numbers.

I'll import java.awt.Font and pass Font.PLAIN. Font.PLAIN is 0, so the rendered label stays the same. This is cleanup only, and the HTML text and size 14 stay untouched. I'm not adding a shared font helper, because each panel has only a few calls, and a helper would bring in coupling for little gain. The other panels get the same treatment, with Font.BOLD for 1. Where the style is the only thing changing, a test would add little, so a compile and a quick visual check are probably enough.